When a finger goes down on the flow view, the same steps (stop any running scroll, remember the touch position, reset the touch state, pause the automatic flow) are written out twice, once for intercepted touches and once for direct ones. The copies also pick the touch state with a condition that reads as if a scroll could still be running, which it cannot. I want one clear, shared definition of touch-down behaviour, so both paths cannot drift apart.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with an identical block. It aborts the scroller if it isn't finished, stores lastMotionX, sets touchState from scroller.isFinished() ? TOUCH_STATE_REST : TOUCH_STATE_SCROLLING, and removes flowRunnable from the handler. The ternary is misleading: right before it the scroller is aborted whenever it is running, and as I understand Scroller, abortAnimation marks it finished. So by the time the ternary is evaluated isFinished() is true and the state always comes out REST. The duplication is where the risk lies. Anyone adjusting touch-down behaviour in one handler can easily miss the other.

I'll move the block into one private helper that takes the x coordinate and call it from both ACTION_DOWN cases. Inside it I set touchState to TOUCH_STATE_REST directly, because that is what the old expression always produced, and a short comment says that a finger down stops scrolling and the auto flow until it lifts. This should leave behaviour unchanged. The ACTION_MOVE and later cases stay as they are. A test should press down in the middle of a running scroll, through both the intercept path and the direct path. It should check that the scroller ends finished, the touch state is rest, lastMotionX equals the down x, and no further flowRunnable posts fire while the finger is down.